The flight detail block crashes when a ticket needs buying and the depart or arrive terminal is missing. Stripping the terminal from the airport name throws when the terminal is null. The block should instead show the full airport name and not crash.

When needBuyTicket is true and the airport name is non-empty, FlightSingleOtaDetailBlock calls pd.getDepartAirport().replace(pd.getDepartTerminal(), "") to drop the terminal suffix, since terminals get their own views in this mode. The same is done for the arrive side. The comment above already says the terminal must be non-null because String.replace throws on a null target. Nothing enforces that, so flight data with no terminal crashes the view. The fix is to add a null check on the terminal to each condition. If the terminal is null, the code falls into the existing else branch and uses the airport name unchanged, which is the sensible display.

I could substitute an empty string for a null terminal. That would also work, because replace with an empty target inserts the replacement between characters, and with an empty replacement the string comes back the same. But that relies on subtle behavior, and the explicit check reads more clearly. An empty terminal still passes the new check and goes into replace, which is harmless for the same reason. Tests should cover a null depart terminal and a null arrive terminal separately. Each should confirm there is no crash and the full name is shown, and that "首都机场T3" with terminal "T3" still becomes "首都机场".